TextTemplate's append and replace take only an ITextTemplate, so any other text block with text and '?' params cannot be merged or substituted into a template. I want these methods to accept any text block, so callers can combine templates with other params-carrying text without wrapping or converting it first.

TextTemplate implements ITextTemplate and Serializable. Its append(ITextTemplate) forwards tpl.getText() and tpl.getParams() to the string-and-list append. Likewise, replace(name, ITextTemplate) forwards them to replace(name, text, params). Both methods use only getText and getParams, so requiring the full template type is narrower than needed. ITextTemplate now extends ITextBlock, so I widen both parameters to ITextBlock and import it. Existing callers that pass an ITextTemplate or a TextTemplate still compile because of that subtyping. I should check for overloads elsewhere that could become ambiguous, and for subclasses such as SqlText or TextFormula that override these signatures.

I also make TextTemplate implement odb670, which is an interface that extends ITextTemplate and groups TextTemplate with TextFormula; the reason for that name is unclear to me. The implementation already satisfies odb670, since it declares nothing new. A test should append a plain ITextBlock that is not a template and confirm that its text and params are merged in order. A second test should replace a name with such a block and confirm the params line up with the '?' positions.